Tapping an attachment or a lead-redemption card in the message list can crash the app. This happens when the row is being removed, or the list is updating, at the moment of the tap. A tap on a row the adapter no longer tracks should do nothing. The same fix should go into the other list adapters that handle clicks the same way, so none of them crash on a stale tap.

In MessageAlAdapter, the attachment view holders and the lead-redemption holder set their click listeners once, in init. Each listener reads bindingAdapterPosition when the click happens, so a recycled holder reports the row it shows now. The listener then indexes data with that position and casts the result. RecyclerView returns NO_POSITION (-1) while the holder is being removed or before a pending layout resolves. A tap in that window calls data[-1], which throws an index exception.

The fix is to read bindingAdapterPosition into a local, guard it against RecyclerView.NO_POSITION, and only then look up and cast the model. I keep reading the position at click time rather than capturing it at bind, because the existing design depends on holders following moves. The image and docName views in each attachment holder share one lambda, so a single guard covers both. The lead-redemption holder gets the same guard around its model lookup.

The same pattern appears in MessageAdapter, ReviewAdapter, ListBottomSheetView, RarSmsPhotosAdapter, LicenseAdapter, ShowcasesAdapter, ConversationAdapter, ContactInfoAdapter and LeadAdapter. Where one listener does more than one thing, the guard must skip all of it. Long-press listeners should still return true. In RarSmsPhotosAdapter the comment that says -1 is passed on must change to say it is dropped. A test should click a holder whose position reads NO_POSITION and assert that no callback fires and nothing throws. A second test should confirm that a normal click still reports the right row.